The bindings in LearningProgramItemViewModel call reactive operators through opaque names like `T0` and `y1`. No reader can tell what each step does. The stream code should read in the standard reactive vocabulary (map, subscribe), matching the rest of the codebase as it moves to readable RxJava names.

In `bindActions`, three streams are set up. The name message sets the title. The description text is turned into rich text with `RichTextUtils.fromHtmlWithContext` and pushed into `description`. The `enabled` flag, combined with whether the description is empty, drives `descriptionVisible`. In each chain `T0` acts as a map and `y1` as a subscribe that returns a disposable passed to `addDisposable`. The names hide that, so the fix is to spell out `map` and `subscribe`. Sibling view models get the same renaming, and other code moves to `io.reactivex` types like `Maybe` and `Single`.

The logic of each binding stays as it is: the same sources, transforms and consumers. I keep the visibility rule as written. It reads `description.isEmpty()` when `enabled` emits, and I don't change what it reacts to. What I need to confirm is that the observable types behind `observe()` really expose `map` and `subscribe` with matching semantics, so the code still compiles and the disposables are still tracked.